The push dialog activity and the dismiss receiver still point at the old tracking entry point and the old push-event model. The push library now keeps its event tracker under `core` and its push event under `events`, and the tracking method is now `track`. Both callers need to follow so the library builds and so "action taken" and "dismissed" push events keep being recorded.

DialogCreator imports `tracking.EventTracker` and `model.PushEvent`. In its positive-button handler it starts the launch intent, and in its negative-button handler it dismisses the dialog. Each handler then calls `EventTracker.trackEvent` with the application context, the final event, a `PushEventType` (ACTION_TAKEN or DISMISSED), `CallbackSource.PUSH_CALLBACK` and null extras. The new tracker is `core.EventTracker.track`. It takes the same parameters in the same order: Context, PushEvent, PushEventType, CallbackSource and a Map. It builds a params object from pushId, cid, mid and source, and inserts a CustomEvents row. So the fix is only a matter of moving the imports to `core` and `events` and renaming the call. I keep the arguments and the call order, tracking after `startActivity` and before `finish()`.

PushDismissIntent needs the same edit. Other callers of the old packages probably exist, and I still need to search for them. Passing null extras stays valid, because `track` guards against null. A test should check two things. Tapping the positive button records an ACTION_TAKEN row, and tapping the negative button records a DISMISSED row, each with the push ids and the PUSH_CALLBACK source.